In the category screen's ware list, a card that once hid its commission tip stays blank when the list reorders and that card is reused for a ware that does have a commission. For example, this happens after sorting by sales. Other recycled lists have the same problem with their tips and coupons. The tips should reappear, so that users see the correct commission for each ware.

AnimationAdapter binds each card. When auto-update is enabled and the ware has a positive fcode, it fills item_animation_benefit with the update_tip text. Otherwise it hides that view. Only the hide branch touches visibility, so a recycled holder that was once hidden keeps its text hidden even after it is rebound to a ware with a commission. I will set VISIBLE explicitly in the show branch. That is simpler than resetting visibility before the condition, and it matches how the hide branch is written. HorizontalAdapter, CollectionAdapter and HistoryAdapter have the same one-sided pattern and need the same fix. While I'm in HistoryAdapter, I'll also OR the strikethrough into the existing paint flags instead of replacing them.

In the category test I wait until the child RecyclerView has laid out its two cards. Then I sort by sales, so that 5870010009 lands in the first card, which previously held 5870010008 with no commission. I check that the tip reads "预估佣金 ￥3.98" and that it is VISIBLE. Checking the text alone would pass even if the view were still hidden.